The dashed-border modifier in app.ui does not build against the Jetpack Compose API. Its types and calls carry unclear names such as n1.h_2, b1.i_2 and s1.n0_2 instead of real Compose types, so nothing in the app can use it. I want a dashed border that compiles against public Compose: a caller gives a stroke width, a colour or brush, a shape, and dash and gap lengths. The border should draw correctly on rectangular and rounded shapes, and its cached drawing should rebuild only when one of those inputs changes.

Right now DashedBorderModifier takes a shape, three floats and a brush, and it acts as a function of (modifier, composer, int) returning a modifier. The body already follows the composer protocol. It opens a group keyed 427302524 and then a nested group keyed -568225417. It checks each key for change, reads the remembered value, builds a new DashedBorderCacheLambda if anything changed or nothing is stored yet, and stores it. It closes the inner group, chains a draw-with-cache modifier and closes the outer group. Every one of those steps is written with a name I can't resolve: f, I, h, C, G, F0, fa.a_2.q0 and the b1.i_2.a_2.a marker. That is the only reason the code doesn't build. The logic itself is sound.

My plan is to map each call onto its public equivalent and leave the structure alone. The calls become startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue, endReplaceableGroup, then and Modifier.drawWithCache. The float keys get wrapped in Dp. The code suggests a shorter route: rewrite the body as remember(keys) { … } inside composed. I'm not taking it, because the class's contract is an explicit (Modifier, Composer, Int) function, and the group keys and nesting matter to the slot table. A faithful translation keeps behaviour the same and keeps the change small.

A few edge cases need care. The loop must keep `or`, not `||`, so that changed() runs for every key on every pass and the slot reads stay aligned. The first composition must still take the Composer.Empty branch. The two start/end pairs must stay balanced. The cast to CacheDrawScope.() -> DrawResult is unchecked, but DashedBorderCacheLambda implements (CacheDrawScope) -> DrawResult, which matches at runtime.

The same retyping has to happen in DashedBorderCacheLambda and DashedBorderDrawLambda: Shape, Brush, Outline, Stroke, Path and Ref holders. Callers also need a public Modifier.dashedBorder(width, color, shape, on, off) that wraps this factory in composed with currentComposer. A test should render a rectangle shape and a rounded shape under Robolectric native graphics. It should then check that border pixels carry the colour and that gaps appear along the edges.